When the personal center page becomes visible before its views are bound and a refresh is pending, the logged-out path touches views that don't exist yet and can crash. The pending refresh should instead be handled by the normal load that follows view binding.

Right now setUserVisibleHint, when the page becomes visible and PersonalMainActivity.isRefreshPersonalCenter is set, clears the flag and calls setLoginVisible straight away. That hint can arrive before the views are bound. The logged-in branch of setLoginVisible already checks the views, but the logged-out branch uses them unchecked. So a refresh request that lands early probably ends in a null dereference on something like mTextUnLogin. I could add null checks to the logged-out branch as well, but then both branches would be quietly guarded. It's simpler to guard the caller on mTextUnLogin and make setLoginVisible's contract "views are bound".

Clearing the flag before the guard is fine, because initData or onLazyLoad still needs to run setLoginVisible after binding. That needs confirming, or the refresh is lost. The comments change to match the new contract. A test should make the page visible with the flag set and the views unbound, expect no crash and the flag cleared, then check that binding shows the correct login state.